TemplateCatalog still goes through ErrorLog for its empty-string check on the templates XML and for logging exceptions. The rest of the codebase is moving these helpers onto AppUtils, so this class needs to follow. Its behaviour should not change.

TemplateCatalog reads the templates XML from the session config and calls load only when ErrorLog.isNotEmpty says there is content. In two catch blocks it hands exceptions to ErrorLog.logException. Other classes such as RulesExporter, InstanceLockThread and FormNode are switching these same calls to AppUtils. If this class keeps importing ErrorLog, it stays tied to a helper the project is leaving behind, and it will probably stop compiling once ErrorLog goes away.

The change is mechanical. I swap the import for app.util.AppUtils and point the three call sites at AppUtils.isNotEmpty and AppUtils.logException. I am not changing any control flow. I should still check that AppUtils.isNotEmpty treats null and empty strings the same way ErrorLog's version did, so that an empty config still skips load. A small test should confirm that a null or empty templates XML never reaches load.